The creeper costume armor pieces (helmet, chest, legs and boots) each override the per-tick armor hook. Every tick, that hook reads the wearer's position into integer locals and then never uses them. This is dead code that adds compiler warnings and invites confusion about what the armor is supposed to do. The hooks should do nothing until a piece gets a real per-tick effect. Nothing the player sees should change.

Each of the four anonymous ItemArmor subclasses in this class overrides onArmorTick(World, EntityPlayer, ItemStack). The body casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals afterward, so the override has no effect beyond the reads and casts. Reading the fields has no side effects, so dropping the three declarations changes no behavior. The likely cause is a template that emits coordinate locals for an effect that was never filled in.

I'm keeping each override as an empty method rather than deleting it outright. This keeps the anonymous class bodies and the chained func_77655_b / func_111206_d calls untouched. It also leaves an obvious place to add real tick logic later. The other costume classes (king, royal robes, chicken, the dino sets) carry the same dead locals and get the same cleanup, so the code stays consistent. I'll check the remaining costume and item classes for the same leftover locals. No test can observe a difference; the thing to confirm is that the class compiles and the unlocalized names and texture names are unchanged.